The share and collection dialogs build their QuickFindWidget pickers with bare numeric mode arguments, 3 for community lookups and 5 for group lookups, and one settings link calls setNode(1). Nobody reading these calls can tell what they select, and a changed value could slip through unnoticed. The calls should state their intent by name.

In this dialog the two community pickers, _communityQuickFind and _communityQuickFind2, are each built with QuickFindWidget(sharedCommunityComposite, this._serverUrl, true, 3). The 3 is what picks community lookup, but a reader has to open QuickFindWidget to learn that. The same literal, always with an extra boolean, sits in DocumentShareDialog3, CreateCollectionDialog and CollectionShareDialog. The group pickers in those dialogs pass 5. I am switching every call to named constants on QuickFindWidget: MODE_FIND_COMPONENT in place of 3 and MODE_FIND_GROUP in place of 5. AddLibraryDialog gets PreferenceSettingsDialog.SHARE_NODE in place of the bare 1.

The constants must hold exactly 3, 5 and 1 so that nothing changes in behaviour. I will check that in QuickFindWidget and PreferenceSettingsDialog as I add or confirm them. I considered an enum for the mode, but that would change the constructor signature for every caller, so plain int constants keep the edit small. I still need to search for any other literal callers. A test should confirm that these pickers still run community and group searches as before.